The pivot and half-size computation in RadiusAnimation wraps each sum or difference of the path bounds in a float cast that does nothing, because the division by 2f already yields a float. Tidy this up so the code reads plainly and stops drawing redundant-cast warnings, with results unchanged.

Right now the pivot point and centerx/centery take the left/right or top/bottom bounds of rectPath, add or subtract them, cast the result to float, and divide by 2f. The float literal already promotes the division to float. If the bounds are floats, which is probably the case, the cast is a no-op. If they are ints, the addition or subtraction still happens in int arithmetic before the cast either way, so dropping the cast changes nothing. The field type still needs a quick check, but the output is the same in both cases. I just drop the casts rather than rewriting the expressions, for example as a multiply by 0.5f, so the intent stays obvious and matches the nearby comments.

No edge case behaves differently: odd integer widths and negative or inverted bounds give the same values as before. A test should pin the mapped pivot and the half-width scale factor, for example width 40 and value 30 giving 1.5, and confirm that the from/to form divides its y values by the half height.